The data-binding implementation classes register their untagged views under hardcoded numeric resource ids. Those numbers go stale whenever resources are added or renumbered, and then bindings map the wrong views or crash. The ids should follow the app's resources automatically and stay readable.

Right now the static block of ActivityMainPreliminarySubmissionFtListBindingImpl fills sViewsWithIds with literal integers such as 2131362561, mapping them to slots 3, 4 and 5. The comment there says these slots must match the casts in the constructor. The literals only mean anything as long as the generated R table assigns exactly those values. Any resource change shifts them silently, and nobody can tell from the literal which view it is. The same literal pattern appears in the other binding impls: the product GT template and the several add-nominee dialogs.

I'll replace each literal with the named R.id constant, here container_root, recycler_view and btn_get_quote, and import bn.com.dotroot.insuransislamtaib.R. That is simpler than recomputing numbers. The slot numbers stay unchanged, so the constructor casts still line up. A test should inflate the layout, bind it, and check that the fields at slots 3 to 5 are the expected view types and are not null.